The gallery screens in the app have small resource and correctness problems. Building a photo path skips an entry only when the string is the identical "" object, not when its content is empty. Each "set as wallpaper" action leaves an asset stream open. The MediaStore lookup behind "set as" leaves its cursor open. Over repeated use this leaks handles and can skip the empty-entry check. The gallery activities should treat empty entries correctly and release these resources every time.

In this gallery activity, getPhotoPath compares photoPaths[position] != "". That is a reference comparison. Whether an array element from getStringArray is the same object as the literal is not something I want to depend on. If it isn't, an empty entry still gets the directory prefix and becomes a bogus path instead of the empty "no photo" result. Checking isEmpty() compares content.

Both wallpaper paths, the direct one and the one inside the chooser callback, open an InputStream from the assets and pass it to wallpaperManager.setStream without ever closing it. I'm wrapping the call in try/finally so the stream closes even if setStream throws. I prefer that over try-with-resources because it keeps the surrounding code untouched, and I'm leaving the existing exception handling alone.

In the "set as" flow, a cursor is queried to find an existing MediaStore row and otherwise a new one is inserted. That cursor is never closed. I close it with a null guard right after the lookup/insert branch and before the Uri is used, since the query can return null.

The stream and cursor patterns repeat across the other gallery activities, and all but one of them also repeat the empty-entry check, so each one needs the same treatment. One of them also dereferences a share intent that can be null, and that needs a guard.

A test should pin down that an empty array entry yields "" from getPhotoPath. Checking that the asset stream and cursor are closed would probably need a mocked resolver or stream.